The item decoration no longer compiles against DeviceTools, whose dp/px conversion helpers now appear to take a Float rather than an Int. Spacing passed in as whole dp values should still become the same pixel offsets, so lists keep their gaps and the module builds again.

Right now getItemOffsets hands the Int constructor values topDp, bottomDp, rightDp and leftDp straight to DeviceTools.dip2px and stores each result in the Rect. The helper's parameter type seems to have moved to Float, and Kotlin won't widen an Int argument to Float implicitly, so every call fails to compile. Other callers of dip2px and px2dip, such as the fast-login screen that converts the navigation bar height and the screen width, hit the same mismatch and need the same conversion.

I'll call toFloat() at each call site and leave the constructor parameters as Int. Turning them into Float would make every place that builds this decoration change too, and an Int overload in DeviceTools would only blur which signature callers should rely on. The results still go into outRect's Int fields, so dip2px probably still returns Int, but that needs a check. A test should confirm that each side gets the expected pixel offset, and that the defaults of 0 give 0.